Reading a saved channel back fails or loses data when a stored parameter value is not an integer. The Seconds duration is written as a float but read back as an int, so fractional durations are truncated. Non-quoted values such as floats or booleans should be read back with their real type and value, and Seconds should keep its fraction.

When the channel's parameter text is parsed, each value is checked for quotes. Quoted values go into mXParams as strings with the quotes removed. Every other value goes through Long.parseLong. That throws on anything like a decimal or a boolean, so a float Seconds that was written out cannot be loaded again. Even for values that parse, mSeconds is read with JsonGetI32, which drops the fractional part.

I could add more hand-written branches such as "contains a dot means double". It is simpler to let org.json's JSONTokener.nextValue() decide, because it produces Long, Integer, Double, Boolean or JSONObject.NULL the same way JSONObject does. Then mSeconds can be read with JsonGetF32. I still need to confirm that JsonGetI32 copes with a Number that is not an Integer, such as Long or Double, for Channel and PartSpec. The zero fallback should still lead to estimating the duration from the sample count. A test should round-trip a fractional Seconds value, an integer Channel, and a boolean value.